Inside the CurrentUser singleton's initialization, the permission flags are set through a mix of direct sInstance calls and calls back through getsInstance(). A comment is needed to explain that this does not recurse. The setup should read plainly and uniformly, with no behavior change.

Right now, the block that parses the obtainUserAdminInfo() response sets the create power on sInstance directly. It then sets shop edit, supply power, create user and IsCorp by calling getsInstance() again from inside getsInstance(). This only works because sInstance is already assigned by then, so the inner call returns it without recursing. A comment has to say so. The mix is confusing, and it makes the reader trace the singleton logic to be sure the calls cannot loop.

I'll make all five setters go through sInstance, the same way the first one already does. I'll also drop the comment, since nothing is left for it to explain. I'm not touching handleUserAdmin, the response keys or the empty-response guard. The flags end up on the same object as before. No test should see a difference, including one pinning that the flags still come from the response.